The course screens no longer line up with the UI helpers and state they rely on, so the downloads list, settings rows, profile screen, its bottom sheet and the study-profile form do not build or wire up correctly. The signed-in user now lives on the main UI state as the session, the bottom-sheet helper hands back a plain state holder, and the arrangement constants have a proper type. The screens should compile and behave as before against these, with the profile sheet still starting hidden each time it opens.

Today the screen functions in CourseScreens reach for names that no longer match what the rest of the UI layer provides. The downloads screen builds a DownloadsListContent. The settings row holds ComposableLambdas.SPACE_BETWEEN as an EmptyMarker. showProfileScreen reads mainUiState.account as an AccountInfo, builds a ProfileListContent, and treats the result of BottomSheets.rememberSheetState as a SheetState. The study-profile screen reads mainUiState.studyProfile as a StudyProfile, casts a list iterator to ListBuilderIterator while de-duplicating, and builds its form lambda from ProfileFormContent. Each of these is a mismatch against the current helpers, not a logic problem. The fix is to make the types agree and keep all the remember and dirty-flag logic untouched.

The helper side settles most of these. ComposableLambdas now declares TOP, START and SPACE_BETWEEN as LinearArrangement, so the local for the row arrangement takes that type and is passed to RowLayoutKt.rowLayout with the vertical alignment as before. BottomSheets.rememberSheetState now remembers a MutableState that starts at SheetState.Hidden and returns that holder, so the profile sheet's local becomes a MutableState. The call stays inside the replace group for the open branch, so the existing comment still holds: the state is created fresh, hidden, each time the sheet is shown. The dismiss handler, a StateSetter on showSheet, stays as it is.

For the profile screen, the signed-in user comes from mainUiState.authUser as a Session rather than an account field. The rest of the function only reads it to decide whether someone is signed in and what to show, so only the declaration changes. The profile body becomes ProfileMenuContent with exactly the same constructor arguments, in the same order, including accountInput, showAccountDialog, showNameDialog, the feedback fields and showConfirmDialog. The account dialog's text, confirm and cancel pieces and the dialog closers probably read those same states, so the argument order has to stay put. Likewise the downloads body becomes DownloadsPanel with its fourteen arguments unchanged. The panel's fullscreen effect, which pushes the player's fullscreen flag to the host, probably lives there, but that still needs a look.

On the study-profile screen, mainUiState.studyProfile is cast to SortOrder, which is the type that currently carries the age and grade fields the screen reads right away. The name is unclear for a profile and worth revisiting, but the field reads of age and grade stay the same. I am not changing the early reads before any group opens. The form lambda is built from StudyModeScreenContent with the same seven arguments, under the same composableLambda key.

The iterator cast deserves care. The de-duplication loop walks built.listIterator(0) and previously forced it to ListBuilderIterator. That cast ties the loop to one list implementation and would throw if built were any other list. Using the plain ListIterator keeps the same hasNext/next walk with no assumption about the concrete class. I prefer that to reintroducing a specific iterator type.

A test should pin down a few things. The profile sheet opens hidden on each show, not just the first time. The settings row still lays out with space-between and vertical centring. A signed-out Session versus a signed-in one picks the right profile branch. The study-profile list still drops duplicates in order. Other callers of rememberSheetState and of the old content classes also need checking, because the return type and the class names change for them too.